When a second place page is opened from a first one and the first page's timed check is already overdue, the second page's own check can open the Buy screen and lead back up to the first page, which then starts Buy again right away. A user should still see only one Buy screen, not two stacked. This sequence needs a test so it cannot quietly regress.

The existing detail test opens the National Museum from the first place page's rows. It checks that the first page's 15 s check does not fire while that page is hidden, so no BuyAllAudioActivity starts and the museum stays shown. It stops there. It never covers the moment the museum's own check comes due. At that point the museum opens Buy and goes up, and the first page's overdue check starts Buy a second time. I want to extend this test. I will record the time the museum finishes loading as museumAt, idle until museumAt plus 15 s, then wait for HomeFragment to be shown.

Robolectric does not collapse a second start into an activity already on top, so counting live activities would not match a real device. Instead I will assert exactly two recorded starts of BuyAllAudioActivity, both with flags 0. I will also assert that the manifest's launchMode for that activity is LAUNCH_SINGLE_TOP, read through the package manager. That second assertion matters because it is what lets Android hand the second start to the Buy screen already on top. Adding FLAG_ACTIVITY_SINGLE_TOP to each intent would also work. But the zero flags show the app relies on the manifest, so the test should pin that setting. The launchMode assertion needs the ComponentName and ActivityInfo imports.